When a solar panel is configured with day generation, night generation or max output above 65535 FE/t, the panel screen shows the wrong number. For example, a quantum panel set to 70000 FE/t at night does not read "Generating: 70000 FE/t". Energy, capacity and the last-tick figures already display correctly at large sizes. Day power, night power and max output should do the same, so that configs with high values display truthfully.

Right now getMenuValue sends day power, night power and max output as single data slots at indices 5 to 7. Energy, capacity, lastGenerated and lastOutput are each split into a low and a high 16-bit half. Menu data slots only carry 16 bits reliably, so these three values get cut off past 65535. I'll split them the same way. I'll keep the low halves at 5 to 7 so that existing indices don't move, and put the high halves in new slots 12 to 14. That way the other indices and any subclass that reads them stay put. Renumbering the whole layout so the halves sit next to each other would look tidier, but it would shift 8 to 11 for no benefit. getMenuDataCount goes from 12 to 15, and the doc comment needs updating.

On the menu side, the SimpleContainerData sizes go to 15. dayPower, nightPower and maxOutput have to rebuild each value by masking both halves with 65535, because a synced short can come back sign-extended. Subclasses that pass their own dataCount probably need checking too. A test should configure a quantum panel with day 40000, night 70000 and output 50000. It should then check that the screen shows "Max output: 50000 FE/t" and "Generating: 40000 FE/t", and after nightfall "Generating: 70000 FE/t". The 70000 value is the one that actually crosses 16 bits.